The income and expense screen and other screens still use meaningless numbered names, such as a toolbar setup hook called initViews2 and a string lookup called getString3. Descriptive names make it clear what each call does, so these calls should move to the renamed toolbar hook and string lookup.

Right now IncomeAndExpenseActivity overrides initViews2 only to set its title to income_and_expenses_record, and addFragments builds the two tab titles through ResourceUtils.getString3. Those names tell nothing about their purpose. The base-class hook is really the place where a screen sets up its toolbar, and getString3 just looks up a string resource. Other screens such as FeedBackActivity, PersonHomeActivity and InventorylActivity follow the same pattern and are being renamed together. So here I override onInitToolbar and call ResourceUtils.getString, and the behavior stays the same.

I am not adding adapter methods alongside the old numbered names. That would leave two spellings for one thing. Every override and call site has to move together with the base class, or the build breaks, and an override that no longer matches would be caught only if @Override stays on it. It does stay here. A quick check should confirm that the title and both tab labels, currency_income and then exchange_record in that order, still appear as before.